The developer URL row holder no longer builds. It imports a `DeveloperUrlBean` type and reads its `enabled` property, and neither matches the bean class the project now ships. The developer settings URL list should compile again and keep showing the check mark on the selected environment.

Today `DeveloperUrlViewHolder` imports `com.rallato.clientapp.me.bean.DeveloperUrlBean` and decides the check mark's visibility from `data.enabled`: VISIBLE when it is true, GONE otherwise. The bean it needs is now `LinkBean`, and that class exposes the flag as `isEnabled`. `MeSettingDeveloperActivity` is being moved to the same class and property, since it sets `isEnabled` on every item when picking the selected URL. I could rename every use of `DeveloperUrlBean` across the holder and the activity. Instead I'll import `LinkBean as DeveloperUrlBean`. That keeps the local type name, the class signature and the generics unchanged, so the only real edit is the property access.

The GONE-versus-INVISIBLE choice stays as it is, and so does the `url` binding. The activity and this holder have to agree on the aliased type. Otherwise the `event.data as DeveloperUrlBean` cast and `indexOf` fail. I'll also check that `LinkBean`'s equality still lets `indexOf` find the tapped item. A test should confirm that exactly the row whose url matches the selection shows the check mark.